The fake NFC continuation classes in build.wallet.nfc, such as FakeGrantRequestBuilderBuildFakeGrantRequestContinuation, do not compile against ContinuationImpl. Their invokeSuspend override takes Any? but the base class expects a Result parameter. These fakes need to build so the tests that use them can run.

Each of these fake continuations extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend takes Any?, stores it into result, and sets the top bit of label (label or Integer.MIN_VALUE) before re-entering the call. The override signature does not match the base method. In Kotlin source, invokeSuspend is declared with a Result<Any?> parameter, so the override has to say Result<Any?>. ContinuationImpl is also internal to the stdlib, so referring to it and exposing it as a supertype trips visibility checks. I will add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS instead of rewriting the fakes around public coroutine APIs, which would change how they drive label.

The body stays as it is. result is still Any?, so assigning the Result into it works, though readers of result probably need a look to see whether they expect the unwrapped value or the boxed Result. The same fix applies to every sibling continuation in the package. A test should check that resuming the fake still sets the top bit of label while keeping the low bits, for example label 2 becoming -2147483646.